The history screen has several problems. After the view is restored, collected and watched e-books come back empty, even though watched e-books are cached locally. Deleting downloaded audio or video can remove the wrong entries or crash when an id is not a plain integer. The confirm dialog stays open and edit mode stays on after the delete. Tapping a stale position in the collected-audio list can crash. The visibility callback runs resume logic on every call. All of these should behave correctly and not crash.

Right now, when the fragment restores its view state, it reloads the collected video list and the audio history database. It never touches e-books. The watched e-book request already caches its response in history_ebook_DB, and the comment beside that code admits that the restore path reads only the audio and video history databases. So the cached data is written but never read back, and both e-book tabs are empty until a network call completes. I want the restore path to load collected e-books into collectedEbookList and watched e-books into watchedEBookList, and push each into its adapter with addDate. I will guard each on a non-null, non-empty result, the same way the video block does.

For watched e-books I switch LitePal to history_ebook_DB before querying WatchedEntity, because that is where the caching code saves them. The collected EBookDirEntity query runs against whichever database is active right after the video lookup. I still need to confirm that collected e-books are actually stored there. The audio history switch that follows stays as it is. After that, the stale comment in the watched e-book callback should say that restore does read the cache.

The delete path for downloaded audio and video does two deletes per selected id. LitePal.delete treats the id as a row id via Integer.parseInt, and deleteAll matches it against the mId column. The row-id delete is wrong. A selected mId can equal some unrelated row's primary key, so that row disappears too. And any id that is not a decimal integer throws inside the background thread. I am dropping the row-id delete and keeping only the mId match, which is what the selection ids represent.

The same background threads also clear and refill downloadedAudioDirList and downloadededVideoDirList off the main thread. Those lists are backing adapters the UI thread may be reading, so the mutation should happen in the runOnUiThread block. To capture the query results inside the Runnable I make them final. While I am in that block, the confirm dialog should be dismissed and editStateRollback called once the lists are refreshed. Otherwise the user is left in edit mode with the dialog up after a successful delete. The getActivity() call still assumes the fragment is attached, and I am leaving that as it is for now.

setUserVisibleHint currently calls super.onResume() and always runs updateUserInfo. That skips the superclass visibility bookkeeping and fires lifecycle code at the wrong time. It also refreshes user info even when the fragment is being hidden. It should delegate to super.setUserVisibleHint and refresh only when isVisibleToUser is true.

In the collected-audio click listener, a position can arrive that is outside collectedAudioList. A header, or a click landing while the list is being replaced, could do it. An early return when the position is negative or not less than the list size prevents the index exception. Tests should check several things. Restoring the view populates both e-book lists from the local databases. Deleting ids matches only on mId, and a non-numeric id does not crash. The dialog closes and edit state rolls back after a delete. Out-of-range clicks are ignored.